In the station submit machine list, typing in the editable last row can update the wrong entry. After other rows are bound, for example while scrolling back through the list, the input is recorded against whichever row was bound last. Rebinding the same row can also make one keystroke fire the handler more than once. Edits should always go to the editable row, once per change.

Every row shares one MachineInputWatcher. Today onBindViewHolder sets textWatcher.position on every bind, so the watcher reports the index of the row bound most recently. When an earlier, disabled row is bound after the editable one, the watcher still sits on the editable EditText but points at that earlier index, so typing writes into the wrong item. Also, the enabled branch calls addTextChangedListener without removing the watcher first. A holder rebound as the editable row can therefore carry the same watcher twice, and it fires twice.

I will update the position only inside the enabled branch, right before attaching, so it always matches the row it listens to. Before adding, I will remove the watcher from that EditText so it is attached at most once. The lazy creation with the first bound position can stay, because that value is overwritten before the watcher is ever attached. A test should bind the last row, then bind earlier rows, type in the last row, and check that the last index is updated. A second test should rebind the same holder as the last row twice and check that one edit produces exactly one update.